The chart helper in app.chart configures the expert bet-record line chart through method and type names like `q3.h_2`, `xAxis.I(true)` and `dataSet.U0(...)`. These names are unreadable and do not match the public MPAndroidChart API that the rest of the project is moving to. Nobody can tell which axis, legend or data-set property a call sets, and the code cannot be maintained alongside the other chart builders. The helper should use the library's normal, named API. The chart must look and behave exactly as it does now: axes, percent labels, legend, marker, line styling and the "近N场" x labels.

Today `ChartHelper` configures a `LineChart` in three places. The first sets up the X axis, the left and right Y axes, the border, the legend, the marker and the description. The second is `styleLineDataSet`, which styles one data set and picks its drawing mode. The third builds entries from bet records, attaches an x-axis formatter that prints "近" + round + "场", wraps everything in line data and invalidates the chart. Every axis, legend, description, data-set and formatter call goes through opaque identifiers such as `q3.i_2`, `r3.l_2.a_2`, `s3.e_2` and its `f(float)` method. The percent formatting comes from `app.formation.PercentFormatter`. The chart itself (`LineChart`, `MarkerView`, `Entry`) already uses the real `com.github.mikephil.charting` classes, so the file is half on the public API and half not.

My approach is to translate each call one-for-one to the named MPAndroidChart method. I won't restructure the configuration, because the goal is identical rendering. The mapping has to be consistent with the rest of the project. The odd-chart builder gets the same migration, and it pairs `U0` with `setColor`, `q1` with `setCircleColor`, `o1` with `setLineWidth`, `u1` with `setDrawCircleHole`, `j1` with `setDrawHorizontalHighlightIndicator`, and `h`, `M`, `E`, `i`, `H`, `G` with text colour, grid colour, axis-line colour, text size, axis minimum and axis maximum. That agreement gives me confidence in the rest of the mapping:
- `V` becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`, and `J` and `K` become grid lines and labels.
- `F` becomes axis-line width, `h0` becomes draw-zero-line, `O` becomes `setLabelCount` and `R` becomes `setValueFormatter`.
- The legend calls become form, alignments, orientation, draw-inside and enabled.
- `k1` becomes the vertical highlight indicator, `X0` becomes highlight-enabled, `m1` becomes draw-filled, `n1` becomes the fill drawable, `Z0`/`Y0` become value text size and colour, and `V0`/`W0` become form line width and size.
- `w1` becomes `setMode`.

The formatter needs more than a rename. The old formatter interface used `f(float)`; the new code subclasses `ValueFormatter` and overrides `getFormattedValue(float)`, which the axis-label path falls back to. The entry payload accessor `a()` becomes `getData()`. The percent formatter used on both the left axis and the data set also has to become a `ValueFormatter` subclass. I'll switch to `PercentValueFormatter`, and I still need to check that it produces the same percent text as the old one.

I'll keep a few quirks as they are so the output doesn't change. The X axis sets draw-axis-line twice. The legend is set to draw inside and then disabled entirely. A `Description` with empty text is built, but `setDescription(null)` is what actually applies. The X axis in the data method is typed as `AxisBase`, which is enough for label count and formatter. `styleLineDataSet` keeps its null check: a null mode still falls back to `CUBIC_BEZIER`, while the bet-record chart always passes `LINEAR`.

This migration also reaches beyond this file. The `styleLineDataSet` signature now takes `LineDataSet` and `LineDataSet.Mode`, so every caller that passed the old types needs updating. The other chart code (odd chart builder and the new month renderer) is moving to the same API, and the odd chart builder to the library's own `ILineDataSet`. The build should depend on the standard MPAndroidChart artifact and not keep the old packages around.

A test should render the bet-record chart with a few records and check several things:
- The left axis runs from 0 to 100 with exactly five forced labels in percent form, and the right axis and legend are disabled.
- The data set mode is `LINEAR`, the fill is drawn and highlighting is enabled without either indicator line.
- Each x label reads "近" + the record's round + "场" for its index.
- Calling `styleLineDataSet` with a null mode yields `CUBIC_BEZIER`.